Logging in the codebase goes through a class named LogManager2, referenced as LogManager2.logger in billing, profile, HTTP, location, UI and constants code. The numbered name is unclear and inconsistent. It suggests a second logger exists alongside some first one, which confuses anyone reading or adding log calls. The wanted outcome is a single logging entry point under the plain name LogManager (com.talsatix.log.LogManager). Every caller should use it, with unchanged behaviour: same levels, same messages, same error handling. New code should then have one obvious logger to reach for.

Right now BillingServiceProvider imports com.talsatix.log.LogManager2. It logs through LogManager2.logger at info level in the package-fetching methods and at error level in postRequest. The error paths cover a missing serviceUrl or null path, a JSONException while parsing the response, and an IllegalArgumentException during execution. The same pattern appears in ProfileApi, MultipleServersHttpClient, FringLocationManager, BlurResultRunnable and Constants. The need is purely about naming: the logger should be known as LogManager so there is one clearly named logging facade.

My approach is a straight rename at every call site. I swap the import and the class qualifier and keep each call's level and argument exactly as it is. I am deliberately not touching the message text, even where it is odd. The JSON parse error in BillingServiceProvider is tagged "FringLocationManager:sendLocation", and ProfileApi reuses "BillingServiceProvider:post" tags. Fixing those would mix a behavioural change into a mechanical rename and make log searches inconsistent mid-change. I'm also not adding a deprecated LogManager2 alias that forwards to the new name. Keeping both alive would preserve exactly the ambiguity this is meant to remove.

The class itself has to carry the new name in com.talsatix.log and still expose a static logger with info, debug, warn and error methods, since callers use all four. Every other reference across the project also needs updating, including files beyond the ones I'm editing directly. A project-wide search for LogManager2 should come back empty afterward. I still need to check for references outside Java source, such as reflection, ProGuard keep rules or string-based lookups, since the compiler won't catch those. I also need to confirm no existing class already named LogManager in that package would collide.

There's no runtime logic change, so the main check is that the project compiles with no remaining LogManager2 references. A useful test would call BillingServiceProvider's postRequest path with an empty serviceUrl. It should confirm the callback still receives onResponseFailed with 501 and "failed to send request cause missing URL", and that the error still reaches the logger.